The herb shop handles keys in its own way, separate from the weapon and skill shops, even though the buying flow is meant to be the same in all three: OK shows the question, OK again buys, and any key closes the result. Keeping two copies of that flow lets them drift apart. I want the herb shop to follow the shared shop flow, while up/down still chooses the herb and left/right still sets a quantity of at least 1.

Right now case 3 of the panel key dispatch calls herbKeys. It is a full copy of the dialog state machine. At dialogState 2, any key returns to 0. At 1, OK sets pendingCheck and moves to 2, and back returns to 0. At 0, OK opens the dialog and back sets panelMode to 10. Otherwise it cycles selectedRow over 5 rows with cycle and clamps quantity to at least 1. The only parts that are truly herb-specific are the row and quantity handling. The rest duplicates what shopKeys does for weapons and skills. So I'll keep the herb-specific part inline in case 3, guard it with dialogState == 0 so it can't move the selection while a question or result is open, then call shopKeys(back). I'll delete herbKeys and widen shopKeys' doc comment to cover herbs.

I still need to check two things in shopKeys. First, that its back branch at dialogState 0 leads where the herb shop used to go (panelMode 10). Second, that its confirm branch sets pendingCheck the same way, because the herb purchase probably depends on it. One small difference: the row and quantity update now runs before shopKeys in the same frame, even if OK is pressed. This only matters if OK and a direction can arrive together. A test should pin down the following. Up and down wrap over the 5 herbs. Left never takes the quantity below 1. Directions are ignored while dialogState is 1 or 2. OK, OK, then any key walks through states 1, 2 and 0. Back from the top level leaves the shop.